The WeChat app ID is hardcoded as a literal string in several places. Those places are the pay callback activity, the deposit screen and the remaining-balance pay screen. The callback activity also names its shared-preferences file with its own literal. This makes it easy to set the ID in one place and miss another, and a mismatch breaks WeChat Pay. The ID and the preferences name should each be defined once and shared by all payment code.

Right now WXPayEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". It opens SharedPreferencesUtil with the literal "WXHSP". DepositActivity and OrderPayLeftActivity each repeat the app ID twice, once in registerApp and once in PayReq.appId. The callback reads back the "orderNo" those screens store, so the preferences name has to match wherever that value is written. That write goes through spUtil, and I still need to check how that spUtil is constructed. The app ID in the callback also has to match the one the pay screens register with.

The commonutils module already has a shared class, Const, so I'll reference Const.APP_ID and Const.SP_NAME there rather than add a new per-module constant. SP_NAME must keep the current file name "WXHSP", or stored order numbers won't be found. While I'm in onResp, the bare errCode == 0 becomes BaseResp.ErrCode.ERR_OK, which reads better and behaves the same. The success branch stays empty, and the server check still runs for every pay response. A test should confirm that Const resolves to the same values the literals had, and that the order number written before payment is read back in the callback.